The code that opens the task detail screens, and the image-scaling code, carry redundant casts that the IDE flags as warnings, plus an import left unused. Clearing them quiets the noise so real warnings stand out, without changing what gets passed between screens.

In TaskSpecialFragment, the item click handler casts taskNewInfos.get(position - 1) to Serializable before putting it into the intent under "TaskInfo". That cast is the only use of the java.io.Serializable import. The cast is redundant only if the element type already implements Serializable. Without the cast, the Serializable overload of putExtra would be chosen only if that type does not also implement Parcelable; otherwise the call would switch overloads or become ambiguous. I still need to confirm that on the info class, because the detail activity probably reads the extra with getSerializableExtra.

TaskSponsorMainFragment has the same pattern, keyed "info", so it needs the same check and fix. In TaskSpecialSubmitActivity, the (int) around opts.outWidth / windowWidth is redundant only if windowWidth is an int, which I need to verify. The code comment already describes that division as integer division. A check should confirm that both detail screens still receive their objects and that the inSampleSize values stay the same.